In StoresTest, the server-not-found check for joining more stores asserts that no progress dialog is showing anywhere. Other tests could leave a spinner up from another screen and break it. The check should only ask whether the card screen's own spinner is up, the same way GiftCardsTest asks.

The StoresTest case stops the server, taps joinMoreStoresButton, waits for the servernotfound alert, and then asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is showing. That counts every shown dialog, including any left by earlier screens in the test. A stray spinner on another activity would fail the assertion even when the card screen has cleaned up properly. GiftCardsTest already has a spinnerShows(Activity) helper. It keeps only ProgressDialogs whose context's base context is the given screen.

Rather than copy that loop, I'll move spinnerShows up to AppTestBase as a protected static method, remove it from GiftCardsTest, and call spinnerShows(card) here. GiftCardsTest then no longer needs its Dialog, ProgressDialog, ContextWrapper and ShadowDialog imports. AppTestBase gains the ProgressDialog and ContextWrapper imports, and StoresTest drops ProgressDialog. The helper's cast assumes a dialog's context is a ContextWrapper. Since GiftCardsTest already depends on that, it probably holds for the ProgressDialogs these tests put up.